When the portrait effect opens, the photo never appears on screen and later steps get no working image, although the frame layers load as usual. The photo should be shown in the drip view, scaled down to fit within 1024 by 1024.

Right now cropAndShow returns early when sourceBitmap is null. Otherwise it calls BitmapUtils.scaleToFit(sourceBitmap, 1024, 1024) and throws the result away. Then it goes on to load the default frame into styleDrip through Glide. The scaled bitmap is never stored, so currentBitmap is not set from it. Nothing puts the photo into imageDrip either, so the user sees frames over an empty image view. scaleToFit probably returns a new bitmap rather than scaling in place, so the return value has to be kept.

The fix is to assign the result to currentBitmap and set it on imageDrip before the frame load. I keep the null guard so that a missing source still does nothing. The portrait entry from the tool list sets brushTarget 6 and runs EditTask 7, which by the comment there fills sourceBitmap, so that path still needs a look. A test should pin down two things. After cropAndShow with a large source, imageDrip shows a bitmap within 1024×1024 and currentBitmap matches it. With a null source, nothing happens.